On the edit-cover options screen, the title and colour options should appear side by side. Each should be fully visible, with its icon drawn and at least a finger's height to tap. Today nothing checks this, so a layout regression could clip, shrink or stack these cells unnoticed. The test for choosing a cover title should also check how the row looks.

The test aTitleOptionTappedIsKeptForTheCover opens EditCoverOptionsActivity from CustomBookActivity. It then checks only behaviour: tapping the title option shows the server's title options, the tapped one is stored for the book on the server, and close takes the options away. Nothing checks that the optionsRecyclerView actually presents the two options usably. A cell could be clipped off screen, squashed below a tappable height, or lose its icon, and the test would still pass. I want it to hold the layout to the intended shape. The cell layout or adapter probably needs a look as well, and I don't assume it already meets this.

I'll read the RecyclerView's children right after launch. Their title TextViews must read book_title then book_color, in that order. For each cell, getGlobalVisibleRect must be true and must cover the cell's full width and height, so no clipping. The height must be at least 48dp, scaled by display density, and the icon view must have non-zero width. Finally, the first cell's right edge must not pass the second's left edge, which pins the horizontal arrangement. The flow that follows, with the title options and close, stays as it is, and the doc comment is updated to describe the layout.